The multi-pack parser and the data parsers pass bare integers as callback and request identifiers: 1002, 1004–1007, 201–204 and 6. Nothing at the call site says what these numbers mean. A typo or a drifted value would silently send results to the wrong listener. I want every parser to refer to the shared command identifiers by name. That keeps them in one authoritative place and makes the result routing readable. Behaviour must stay the same.

In NewBaseMultiPackParser, the switch over data type and sub-type picks a DataParserFactory.Type and sets spType to a hard-coded number. A smart-clock query gets 1002. Step sync gets 1006, HR gets 1004, sleep gets 1005 and exercise gets 1007. The v1 and v2 data parsers do the same with 201 for step, 202 for sleep, 203 for HR and 204 for sport. FunctionListParser posts its result with 6. These numbers have to match what callers register for, but nothing ties them together. The fact that HR is 1004 while step is 1006 is only readable by someone who already knows the table.

I plan to route every site through CmdConstant, imported from the config package. The multi-pack ids use its nested Multi names (GET_SMART_CLOCK, GET_STEP, GET_HR, GET_SLEEP, GET_SPORT_DATA). The sync ids use SYNC_STEP, SYNC_SLEEP, SYNC_HR and SYNC_SPORT, and the function-list result uses GET_FUNCTION_LIST. Local constants in each parser would only scatter the numbers again, so I am not taking that route.

The main risk is a wrong mapping. Note that exercise maps to GET_SPORT_DATA and sport to SYNC_SPORT, so the names do not line up one-to-one with the type labels. I need to check that each CmdConstant value equals the old literal exactly. If these are compile-time finals, there is no runtime difference at all. A small test should assert each constant equals its previous literal. Another check is that the parsers still post to the same ids.